The presenters that send list and profile requests still use the short, unclear type and method names: `i.f0` for the request body and `.A(...)` to start each call. Readers can't tell what these are, and each use looks different from the Kotlin and OkHttp/Retrofit APIs the rest of the app uses. They should use the standard, readable names, and request behaviour should stay exactly the same.

In PointsDetailPresenter, refresh sets page to 1. Both refresh and loadNextPage then build a ListRequest with getPage(), turn it into an `f0` through JsonBodyKt.toRequestBody, and pass the result to pointsApi.getBonusDetails. They start the call with `.A(...)`, handing it the callback from ResponseCallbackKt.createCallback. From how it's used, `f0` is probably the OkHttp request body type, and `A` is probably the asynchronous enqueue on the returned call. The names are unclear, so I'll swap in `okhttp3.RequestBody` and `.enqueue(...)`. The success and error lambdas, and where the page counter moves forward, stay exactly as they are.

I could add wrapper aliases instead, but that would keep the odd names alive. The same pattern shows up in UserInfoPresenter, PackageStatusPresenter, PackagePresenter, BonusDetailPresenter, SignUpListPresenter and GameListApi, so I'll fix them all together. GameListApi also needs `g.m_2`, `g.s.a.b`, `g.s.a.c_2` and `f_2.e` changed to Unit, Function1, Function2 and Intrinsics.checkNotNullParameter.

Whether toRequestBody's return type and the API interfaces' call types really line up with RequestBody and enqueue still needs a look. A compile across all the presenters will tell me. A test should pin down that refresh and loadNextPage send the expected page and that the page counter still advances only when the response succeeds.